Today, when a made-from lookup fails, for example because a product ID does not exist, getEngineeringMadeFrom only prints the error and returns an empty or partly filled list. Callers then cannot tell a failed read from an item that simply has fewer links. The failure should reach the caller instead.

getEngineeringMadeFrom in MfgMakeFromItem wraps the expansion and the row reads in a catch of Exception. The catch calls printStackTrace and falls through to the "Leaving" log and the return of listOfMFItems, so the error is lost. I want to keep the print but rethrow the exception wrapped in an unchecked RuntimeException. The method signature stays unchanged, callers that don't care need no edits, and the cause is kept. The Javadoc and the inline comment both describe the swallowing, so they need rewording. The null return when the preference is off outside ODT stays as it is.

The test in DELPPRMfgItemServiceTest calls createEngMadeFromItem with a fresh Store.newId() as prdRefID. It currently expects a WebApplicationException whose entity mentions "createEngMadeFromItem reference and creating scopelink failed". Now the failed read surfaces first, so the test should assert a RuntimeException whose message contains "does not exist". I also need to check that InstanceAuthUtilLWC doesn't catch and remap this exception on the way out.